Toast calls across the patient app pass a bare 0 as the duration argument to showToast, for example in the print-setting validation for an empty selection or a missing receiver. Readers must guess what 0 means. The calls should state the short-toast duration by name so intent is obvious, with no change in behaviour.

In the print setting screen, the click handler checks two things before the fee request. If selectedItems is empty, it calls showToast("请选择要打印的项目", 0). If receiverName is empty, it calls showToast("请选择收货地址", 0). Each then returns. The literal 0 is probably meant as a toast duration, but nothing at the call site says so. The same pattern repeats in many activities: login, feedback, add doctor, signature, my info and print pay. I want Toast.LENGTH_SHORT at each call. Android defines it as 0, so behaviour stays the same.

This needs the android.widget.Toast import in each file. I'm changing call sites rather than adding an overload without the duration or a new constant in the base activity. It is the smallest change, and it keeps one readable convention. I still need to confirm that showToast's second parameter really is a duration handed on to Toast, and grep for any leftover ", 0)" calls. A test can check that both validation paths still show their messages and return before the fee request.